The chat input menu widget still looks up its layouts, view ids and the default emoji group icon through an `AppResources` holder in a `res` package, and reads preferences through `prefs.PreferenceHelper`. The rest of the app is moving to the module's generated `R` class and to `app.util.PreferenceHelper`. As long as this widget keeps the old references, it does not match the other screens and depends on indirections that are being retired. It should reference resources and preferences the same way the rest of the app does, and keep inflating and behaving exactly as it does now.

Today `EaseChatInputMenu.init` inflates `ease_widget_chat_input_menu` and finds the primary menu container, extend menu container, extend menu and emojicon menu through `AppResources.layout` and `AppResources.id`. The later setup method works the same way. When no custom primary menu has been set, it inflates the default `ease_layout_chat_primary_menu`. When the emoji group list is null, it builds a single group whose icon is `AppResources.drawable.ee_1`. The preference helper is imported from `prefs`. Both holders are indirections over the real resources and utilities.

Other screens such as the settings, add-friend and forgot-password pages are switching to `com.lordefen.ohhongmu.R` and `app.util.PreferenceHelper`. The reason is consistency, and I want to drop the holder classes. This widget has to follow, or it will break once those holders go away.

I could keep `AppResources` as a thin alias that forwards to `R`. That would add another layer the other files are already abandoning. Direct `R` references are simpler, and lint and the IDE understand them better. So I'll swap the imports and replace each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference with the matching `R` member. The resource names stay the same. Control flow doesn't change: a custom primary menu passed in earlier is still preferred over the default layout, and a null emoji list still becomes one default group built from `EaseDefaultEmojiconDatas.getData()`. I still need to check that every name exists in this module's `R`. That includes `ease_widget_chat_input_menu`, `primary_menu_container`, `extend_menu_container`, `extend_menu`, `emojicon`, `ease_layout_chat_primary_menu` and `ee_1`. I also need to check that the resources aren't defined in a library module with a different R package.

I should also confirm that `app.util.PreferenceHelper` offers the same `getInstance` and getter methods this file uses, probably the same API. A build is the main check. Beyond that, a test should inflate `EaseChatInputMenu` and run its setup with a null emoji list and no custom primary menu. It should confirm that the four child views resolve and are non-null, and that the default primary menu ends up in the container. It should also confirm that the single emoji group uses the `ee_1` icon.